In the visit details screen, the check for whether the current user owns the visit is written out twice: once where status dispatch decides whether the bottom button stays visible, and again in a click handler that returns early for visits belonging to someone else. Each copy compares the visit's userId as a string against the stored user id. The two copies can drift apart, and a fix to one could miss the other. I want a single ownership check used in both places, with behaviour left as it is. A stale comment about the result code in onActivityResult should also be tidied.

Right now the status dispatch method runs the matching action and then reads `this.detail`. It throws the uninitialized-property exception if that is null. It then compares `String.valueOf(detail.getUserId())` with `AndroidUtils.getAppComponent(this).getUserId()`, and when they differ it hides `bottomBtn` and overrides whatever the action set. Separately, an inner `onClick` repeats the same comparison through `VisitDetailsActivity.getDetail(...)` and returns early for non-owners before dispatching the edit, delete and single-option actions. Two copies of one rule is the problem: the string conversion is easy to get wrong, and a change to how ownership is decided would have to be made twice.

I'll pull the comparison into a private method on the activity that keeps the null check and the exception on `detail` and returns whether the ids match. Both sites then negate it. The string-comparison note moves onto the helper, because that is where the conversion now happens. I considered having the click handler keep going through the `getDetail` accessor, but the inner class can call the outer private method directly, so the duplicated expression goes away completely. The accessor probably throws on null in the same way, so behaviour should not change. That is worth a quick check. The override ordering in dispatch stays as it is: the check still runs after the status action on every call.

Edge cases: a null `detail` must still raise the uninitialized-property exception rather than quietly counting as a non-owner. A null stored user id compares unequal, as before. In `onActivityResult` the comment about -1 is redundant because the code already uses `RESULT_OK`, so I'll shorten it. A test should confirm two things. For a non-owner, `bottomBtn` is gone after dispatch and the click does nothing. For an owner, dispatch leaves the action's visibility alone and the click triggers the menu actions.